After a user submits a valid invite code and the server returns success (result 0), the invite-code dialog shows the success toast but stays open. The dialog cannot be cancelled, so the user has to tap the close button even though they are finished. A successful submission should close the dialog, just as a failed one (result 1) already does.

In WriteInviteCodeDialog, onViewCreated calls setCancelable(false). That leaves two ways to close the dialog: the close button, and the server response handled in onSuccess for the "path_report_invite_code" api. onSuccess parses the result with JsonParser into an Integer. Code 0 shows report_invite_code_success and does nothing else. Code 1 shows report_invite_code_fail and, per the comments, dismisses. Codes 2 to 5 each show their own toast, and any other code is ignored. So on the success path the dialog stays on screen with nothing left for the user to do.

The fix is to call dismiss() right after the success toast in the resultCode == 0 branch. That matches how the code 1 branch already behaves, and the toast still shows because it is app-level rather than tied to the dialog. I also need to update the comment in onViewCreated and the result-code comment in onSuccess, both of which say only code 1 dismisses. Codes 2 to 5 should keep the dialog open so the user can retry, and unknown codes stay ignored. A test should check that 0 and 1 each dismiss the dialog and show their toasts, that 2 to 5 leave it open, and that some other code leaves it open with no toast.